The init$args methods in Pregunta$EnvPregunta$override build their returned constructor-call arrays the long way. They allocate an Object[] of fixed size and then fill each slot in a separate statement. This is verbose and makes it easy to misplace an index. The same cleanup is being applied across the other override classes. The returned arrays must keep exactly the same contents and order.

Each init$args stores its parameters into args. It then declares an array local: superArgs of length 1 in the one-argument overload, length 2 in the two-argument one. It assigns the slots out of order, with index 1 before index 0 in the second overload, and returns the array. The element at index 0 is the super-constructor descriptor string, either "android/os/AsyncTask.()V" or the Pregunta$EnvPregunta constructor descriptor. In the two-argument case, index 1 carries pregunta. Nothing here is broken. The verbosity and the reversed assignments just hide the simple shape of the result.

I'll replace the declare-then-fill pattern with a single array initializer returned directly. It keeps the descriptor first and pregunta second, so length and order are unchanged. The args[1] = pregunta and args[2] = accessor writes stay as they are. The runtime probably relies on index 0 being the descriptor, so that order is what any check should pin down. A test could call each overload and assert the array length and contents. The sibling override classes get the same rewrite for consistency.